The home cache writes to and clears its DataStore entry through inline edit blocks, and the other cache stores do the same. I want those preference edits to be named, reusable operations, in the same style across the cache stores. Behaviour must not change: saving still replaces the one stored snapshot, and clearing still removes it.

Right now `saveHome` builds a snapshot stamped with `savedAt = System.currentTimeMillis()` on `Dispatchers.IO`. It then encodes the snapshot to JSON inside an `edit` lambda that stores it under `homeJsonKey`. Because there is only that one key, each write overwrites the previous user's snapshot. `clearHome` removes `homeJsonKey` in its own lambda. I am replacing both lambdas with named edit objects. The save one receives the `HomeCache` instance and the already-encoded string. The clear one receives the instance and a trailing `null`. The offline store and the explore cache get the same treatment, so every cache store follows one pattern. `edit` expects a `suspend (MutablePreferences) -> Unit`, so I import `MutablePreferences` and cast each object to that type. The trailing `null` argument's role is unclear, and I still need to check it against the constructors.

One subtle shift is that JSON encoding now runs before `edit` opens its transaction rather than inside it. An encoding failure therefore throws before any write happens. The work also still stays on the IO dispatcher. The cast is only checked at runtime, so if an edit object does not really implement that function type, the call throws a ClassCastException. Tests should check four things. Saving and then reading returns the snapshot. A second save replaces the first. `clearHome` leaves the key absent. Neither call throws on the cast.